The MIDlet keeps its Display reference in a field called just `d`. That name says nothing when read in `vibra` or in the comment that refers to it. The field should get a descriptive name so the class reads clearly. Behaviour stays exactly the same.

Right now `WorldWonders320` holds a private `Display d`. In `startApp` it is set from `Display.getDisplay(this)` and then used to make `cv` current. Later `vibra` calls `d.vibrate(ms)`. The Javadoc on `vibra` also names `d`, because the field is only set once `startApp` has run. A one-letter field is easy to misread next to `cv` and `ms`. I'm renaming it to `display` to match its type. I'm not switching to calling `Display.getDisplay(this)` inside `vibra`, because that would change behaviour, and this is meant to be a pure rename.

The field is private, so its uses should all be in this class: the declaration, the two statements in `startApp`, the call in `vibra`, and the Javadoc text, which has to change too or it goes stale. The existing ordering caveat stays the same. If `vibra` is called before `startApp`, the field is still null, exactly as today. No test should be needed beyond checking that it compiles and that the canvas still shows and vibration still works.